The Robolectric UI tests interfere with one another. A login tap can be swallowed because an earlier test's tap time is still remembered, and data cached by an earlier test leaks into the next one. The wait helper can also end too soon when the screens move the clock on. Each test should start like a fresh app launch and wait reliably.

The login helper fills in the form, ticks the notice, sleeps 600 ms so that Tool.isFastDoubleClick does not ignore the login tap, and then clicks. Tool keeps lastClickTime and lastClickTimeTwo in static fields, and the DataHolder singleton keeps its "data" map, so both survive from one test to the next in the same JVM. If the clock a test runs on starts anew, a stale timestamp from an earlier test can make the new tap look like a double tap, however long the helper sleeps. Before tapping, I reset both fields to Long.MIN_VALUE / 2, which is far in the past but safe from overflow when subtracted, and I clear the map through ReflectionHelpers, because neither class offers a reset. The same login code appears in the other testing helpers, so each of them gets the same reset.

The idleUntil helper measures its 20 s limit with System.currentTimeMillis, but the streaming screens move the test clock on, so that deadline can pass early. Counting 1000 steps of idle plus a 20 ms sleep keeps roughly the same real budget without depending on the clock. A test should check that two logins in a row both reach MainActivity.